The recent-searches list has no type that covers its own rows. Its row-content lambda casts each item to the general ComposableScope type and checks it against StringScope to find a searched entry. That hides what the list actually holds and lets unrelated scopes slip through. The content lambda should work with recent-search rows only: searched entries and the single-instance rows such as the one that clears the list.

Right now case 0 of ComposeContentLambda5 casts its first argument to ComposableScope. When the composer decides the body should run, it checks whether the scope is a StringScope. If so, it passes that object's text to SharedHelpersKt.CallbackScope, and the scope is handed on to ComposableContent2. The check is against a general-purpose type, so nothing ties this lambda to the recent-searches data. I'm adding a RecentSearchItem interface. The searched row becomes a RecentSearchEntry, which carries an id for keying and the text it shows. InstanceBase will implement the same interface, so the single-instance rows fit under it. With that in place, the lambda casts to RecentSearchItem, tests for RecentSearchEntry, and reads its text.

The group key, the remembered values and the skip condition on flags stay as they are. Other code probably still needs updating: the key lambda, the place that builds the list's items, and ComposableContent2, whose constructor takes the scope. I need to check whether it expects the old type. A test should confirm that an entry renders its text and that an instance row such as the clear row still takes the other branch without a cast failure.